The sell-company screen's price and industry-category pickers describe and name the value they store as an option index. What they store is the option's dictionary key, which the body's price lookup matches against. The naming should say so, consistently with the other screens using the same picker.

Right now the SingleElectionDialog callbacks for "reasonable_price" and "industry_category" take a parameter named index. They write it into body.reasonablePrice and body.industryCategory, and the comment says the body keeps the option index. But SellCompanyBody.price filters App.app.price on dictKey == reasonablePrice. So the stored value has to be the dictionary key, or the label lookup returns an empty string. The other screens name the same callback argument differently, as no in one and t in another, so nobody can tell what the dialog hands back.

I'll rename the parameter to key in both dialogs here and reword the comment to say the body keeps the option's dictionary key, which also preselects the option on reopen. I'll apply the same key naming in the other activities that use this dialog, and tidy the match variable in the body's price getter. Behaviour should not change. A test should pin down two things: a picked option's stored value resolves back to its text through price, and reopening the dialog preselects that same option.